The add-MasterPass-card screen has two crash-prone paths. When a signed-out user opens it, it calls finish() but then keeps going and reads user data. When a user taps Resend on the SMS code dialog and then Cancel before the answer comes back, the late callback touches a dialog that is already gone. The screen should close cleanly when signed out. A late resend answer should be ignored without disturbing the screen.

Right now onCreate in AddMasterPassCardActivity checks accountController.isLoggedIn() and calls finish(), but it does not return. Execution carries on into AccountController.getInstance and the phone lookup for a user who isn't there. AddCreditCardActivity has the same pattern. The fix is to return right after finish() in both. In PinSmsFragment, the resend callbacks call getActivity().runOnUiThread unconditionally. If Cancel has already dismissed the dialog, getActivity() can be null by the time the answer arrives. I'll guard each callback with isAdded() and a non-null activity rather than try to cancel the network request, since the MasterPass call probably can't be aborted. The countdown is a fire-and-forget CountDownTimer, so it also keeps ticking against detached views. I'll have startTimer return the timer, keep it in a field, and cancel it in onDestroyView. While I'm here, the silent onError in the activity should show a message, and onVerifyUser should hop to the UI thread.

For tests, I want a signed-out launch to end up finishing. The second test opens the pin dialog and idles past the 180 s window so Resend is enabled. Then it taps Resend and Cancel back to back, waits for the backend to send the SMS and a little longer, and asserts the activity is not finishing.